Muscles and equipment picked in the exercise wizard are not saved with the right tags. The filter items identify each choice by its name, not by a number, so the stored tag id is wrong. A user who creates an exercise and picks a secondary muscle such as Triceps should get that muscle saved with the server's tag id for Triceps.

In ExerciseWizardActivity, the onShowMuscles and onShowEquipments callbacks turn the chosen filter item into a tag id with HelpUtils.toLong(item.id). The filter items in ExerciseMuscleFilterItems and ExerciseEquipmentFilterItems carry the muscle's or equipment's name as their id, not a number, so that conversion cannot yield the server's tag id. The toggle logic that compares tagId against existing entries then works on a wrong value. The model enums Muscle and Equipment already hold the server's tag ids. I plan to upper-case item.id with Locale.ROOT, look it up with valueOf, and take getValue(). Using Locale.ROOT keeps the upper-casing stable under locales like Turkish. If a filter id ever has no matching enum constant, valueOf throws, so the names need to match. I'll check that for both item sets.

The existing wizard test in ExerciseFormJobsTest only tapped through the footer button, so it never picked a muscle. I'll have it draw frames so the pager can slide each step in, and on the step where secondary_muscles is visible, scroll to it, tap it, and choose "Triceps" in the dialog. After the save, the test should check that the stored exercise's first secondary_muscles entry has tag_id 13. That pins the name-to-tag mapping from one end to the other.